The account-level config store is named ConfigStore2. The name says nothing about what it holds, and it is easy to mix up with the global ConfigStore. It should carry a name that says it holds the per-account (personal) settings, with every caller and test updated to match.

Right now there are two process-wide singletons in the config package: ConfigStore for global settings and ConfigStore2 for per-account ones, such as the bind flag, backup switches, transfer save paths and the safe box lock. ConfigStoreTest shows the logout clear taking keys out of the "netdisk_personal_config" store while leaving "netdisk_global_config" alone. So the second store is really the personal one, and its numeric suffix hides that. I'm renaming the class to PersonalConfigStore rather than adding an alias or subclass. A second name for the same singleton would keep the confusion alive.

Every reference has to move with it. That covers the imports, getInstance calls and comments in production code such as BindDeviceHelper. It also covers each test setUp that resets sInstance by reflection through a class array. That reflection only works if the renamed class still declares a static field called sInstance, which I'll check. The existing tests, this service test among them, then pin down that the reset and the clear-on-logout behaviour still work under the new name.